The script-stack handlers in BackgroundTask still use the old field and table names: intSp, objStack, objSp and ParamTypes.types. The rest of the codebase now uses one naming scheme for the script state and parameter groups. This file needs to match it so it compiles and reads consistently.

In BackgroundTask, two handlers work on the script state. One pops an int from intStack through intSp, looks up its entry, and indexes ParamTypes.types with value >> 16 before calling ScriptOpHandler4.setFrameText. The other pops a ScreenPoint from objStack through objSp. Other handlers such as ClientPreset, ScriptCommands and ActionType now use intStackSize, objectStack, objectStackSize and ParamTypes.groups. Keeping the old names here probably leaves this file out of step with the renamed fields, or it may not compile at all.

I am only renaming. The pre-decrement inside the index expression, the multiplier constants, the opaque arguments, the >> 16 group selection and the ClassCastException on a non-ScreenPoint all stay exactly as they are. I still need to check that the type of ParamTypes.groups elements fits setFrameText's parameter, since in ActionType the element type becomes ScriptContext. A test should confirm that the pop leaves the stack size the same as before, and that the same group entry is passed for a given id.